The result handler for runtime permission requests is hard to read and review. Its parameter and locals carry meaningless names such as obj, i, i1, i2 and strArr, so the grant/deny logic and the path that opens the permission settings dialog are easy to misread. There is also a local that copies a static request code and is never used. I want this handler to read clearly, with names that say what each value means and the dead local gone. Behavior must stay exactly the same, since other code relies on how results are reported.

Today onActivityResult casts its argument to a map of permission names to booleans. It sets i to 1, and if the map is non-empty it clears i on the first false value, so an empty map counts as granted. It then sets i1 when some denied permission no longer shows a rationale, with a null host counting as false. A full grant calls reportResult(true) first. Otherwise, when i1 is set and an activity exists, it reads fragment.permissions into strArr, throws the uninitialized-property exception if that is null, and shows a PermissionSettingDialog with the whole array under "perm_const_1". It also reads PermissionRequestFragment.requestCode into i2, which nothing ever uses.

The problem is only readability. I want to rename obj to result, i to allGranted, i1 to deniedForGood and strArr to permissions, drop the unused i2, and update the comments that mention the old names. I am deliberately leaving the flags as int 0/1 and not turning them into booleans or restructuring the loops. That keeps the change a pure rename, so a reviewer can confirm the semantics are untouched, including the empty-map behavior, the break positions and the exact exception call.

Removing i2 means dropping a static field read. Any initialization side effects of PermissionRequestFragment would already have run, since fragment is an instance of it, so nothing is lost. The local named permissions shadows nothing in this method and still reads fragment.permissions explicitly. No other file needs to change. A test should pin down that an empty map reports granted, that an all-true map calls reportResult(true), and that a denial without a rationale shows the settings dialog with the full permissions array and does not call reportResult. Those same checks should pass unchanged after the rename.